Older controllers that talk to a media3 session through the platform session cannot reliably change shuffle. Their integer shuffle modes need to become media3's on/off shuffle: shuffling all or a group turns it on, anything else turns it off. Repeat handling should keep working.

RepeatModeAction dispatches on `kind`. Kind 0 sets the repeat mode through `ModeConversions.toRepeatMode`. Any other kind calls `setShuffleMode` on the session's player with `ModeConversions.toShuffleMode(repeatValue)`. A media3 Player has no integer shuffle mode, only a boolean shuffle flag. So I am making `toShuffleMode` return whether shuffle is on (values 1 or 2) and calling `setShuffleModeEnabled` with it. I am not adding a separate boolean helper in this class, because the decision belongs in the one conversion class next to `toRepeatMode`, which maps 1 to one, 2 and 3 to all, and everything else to off.

I am also moving the class onto the `ControlCommand` interface, whose `execute` takes a `ControllerRequest`. The execute signature here and the code that builds and runs these actions still need a look so they match. Tests should cover repeat values 1, 2, 3 and out-of-range values. They should also check that shuffle values 1 and 2 enable shuffle, while 0, 3 and negative values disable it.